OrderFragment, the screen for ordering a paid service, calls its framework and library objects through short, unclear method names: `l()`, `m()`, `g()`, `b()`, `i()`, `d(true)` on the fragment, `.b()` on the dialog builder, `EventBus.a().c(...)` and `httpClient.r()`. These names do not match the public Android support library, EventBus or OkHttp APIs. The code is hard to read, probably does not build against the real libraries, and the lifecycle override may never be called, which would leave the screen without its arguments. The screen should use the standard calls, with the same behaviour as now.

Today the fragment's factory method puts the account details, service id, price and name into a Bundle and hands it over with `fragment.g(bundle)`. Dialogs are made with `new AlertDialog.Builder(l()).b()`. Fonts, preferences and the currency string all take their context from `l()`. The toolbar is set up through `((AppCompatActivity) this.l()).g()` followed by `b(true)`, `a(R.drawable.ic_arrow_svg)` and `a(true)`. A successful order is sent as `EventBus.a().c(new NavigationEvent("orderResult", order))`. The override that reads the arguments is declared as `b(Bundle)`. It calls `this.d(true)` and fetches the values with `this.i()`.

The problem is the names. None of them are the public members that the support Fragment, AppCompat action bar, AlertDialog.Builder, EventBus or OkHttpClient offer to callers. The override is the most serious case. If the framework does not treat `b(Bundle)` as `onCreate`, the argument fields are probably never filled in. The toolbar title and price text would then come out empty, and `app` would stay null.

My fix is to replace each call with the public method that its role and arguments point to. `g(bundle)` becomes `setArguments`, and `i()` becomes `getArguments`. `l()` becomes `getActivity()`, and `m()` becomes `getResources()`. The builder's `b()` becomes `create()`. The override becomes `onCreate`, and `d(true)` becomes `setHasOptionsMenu(true)`. The bus calls become `EventBus.getDefault().post(...)`. `r()` becomes `followRedirects()`. The action bar calls need care because two of them share the name `a`. The overload that takes a drawable id is `setHomeAsUpIndicator`, the boolean one is `setDisplayShowHomeEnabled`, and `b(true)` is `setDisplayHomeAsUpEnabled`. I rename only. The logic, strings, event name and ordering all stay as they are, so reviewers can check that only the names differ. Adding wrappers that keep the short names would just hide the problem.

Some edge cases carry over unchanged. `getActivity()` can be null if the fragment is detached, the same as `l()` could be before. The null-arguments branch in `onCreate` stays, so a fragment built with the empty constructor still leaves every field null. The `followRedirects()` call keeps the same position, and its return value is still not used. Whether redirects should actually be configured on the client is a separate question, and I won't answer it here. `showError` still reassigns the `dialog` field, so the confirm dialog has to be dismissed before submitting, as the existing comment says.

The same renaming has to happen in the sibling screens. OrderResultFragment needs it in its factory, toolbar, fonts, clipboard, exit button and Snackbar (`getView` and `show`). RequestSmsInfoFragment and ConfirmSmsInfoFragment need it as well. For those two, the `android.support.v4.a.i` base class import becomes `android.support.v4.app.Fragment`, and `a(LayoutInflater, ...)` becomes `onCreateView`. The screen that receives the "orderResult" `NavigationEvent` still needs a look, to confirm it subscribes through the standard EventBus API too.

A test should first confirm that the module compiles. Beyond that, it should check that a fragment built through the factory exposes the id, price, name and accountDetails through `getArguments()` once `onCreate` has run, and that the toolbar title equals the name. It should also check that the total price text shows the price string exactly as passed in, and that a successful submit posts a `NavigationEvent` with the key "orderResult" carrying the response.